When NAO is enabled, its proximity driver can start before the indoor analytics driver is running. The indoor switch may not have been allowed to start yet when the SDK starts. NAO's driver then has no handles to work with, and indoor location inside indoor places never works. NAO should find the indoor driver running whenever it starts.

Today, when isNaoEnabled() is true, ProximityDriverManager calls startDriver for NAO_DRIVER_CLASS straight away. It does not check the indoor analytics switch. NAO's driver takes its handles from the indoor driver. The indoor switch starts that driver only once it is permitted, which at SDK start it may not be yet, so NAO comes up with nothing behind it. I'll fetch libContext.switchboard().indoorAnalytics() just before starting NAO. If the switch is enabled but not running, I'll call safeStart() on it. Asking the switch keeps its own enablement and permission logic in charge. Building the indoor driver by hand here would bypass that. If the switch is disabled I leave it alone, and if it is already running I don't start it twice.

Other parts have to change with this. NaoClient.start needs to bind NAO's service early, because the binding answers later on the main thread. setPowerMode must only keep the mode until the service is there. The indoor driver needs to hear place enter and exit events. Tests should pin down that with NAO enabled and indoor permitted, the indoor switch is running once NAO starts. They should use NaoHost to bind NaoHelperService.